The test Javadoc comments in ModifyPassActivityTest begin with "A5" labels ("A5:", "A5 forced:"). These codes mean nothing to someone reading the tests on their own. The comments should say plainly what each test covers and drop the codes, so the tests read clearly by themselves.

Two test methods in ModifyPassActivityTest start their comments with "A5". On changePasswordFromMineTab it is "A5:", and on weakPasswordMustBeChangedBeforeLogin it is "A5 forced:". The rest of each comment already says what the test checks. The first changes the password from the mine tab and confirms the new one logs in. The second shows that a weak password only gets as far as the change-password screen. The code is probably a reference to some outside checklist, and without that checklist it tells a reader nothing. So I drop it. "A5 forced" becomes "Forced change" to keep the difference from the ordinary flow.

Only comments change here, so test behaviour does not change and no new assertion is needed. Other test classes probably use the same kind of prefix, and they need a look so the wording stays consistent across the suite.